Tapping the search button in the main screen's header does not take the user to a module's search tab. In the stickers module it does nothing, and the units module needs checking too. The header's search should open the module's search tab, where results can be found by name. Tests should exercise this real user path instead of switching tabs programmatically.

The units test currently reaches search by calling performIdentifierAction(R.id.searchNavGraph) on the home fragment's bottom navigation. That proves the tab works but never touches the header's search button, so a broken header path would go unnoticed. In HomeFragmentSt the shared model is an InterFragmentCommunicationModel and nothing listens for header clicks. I plan to observe InterFragmentCommunicationModel.headerNavigationClick and call showSearchTab on HeaderClick.SearchClicked. The units module probably needs similar wiring, which still needs a look. I also want to fix DeferredUiAction's home-tab mode to target R.id.categoriesFragment4, the real categories destination, and add showHomeTab alongside it.

For the units test, I switch to the user path. I open the module from the home hub and first wait until the categories tab shows CategoriesFragmentUC, so the module is fully up before the click. Otherwise the click could land before the listener exists. Then I tap main.binding.searchButtonList through the shared tap helper and wait for SearchFragmentUC on the search tab. The query "hectare" and the existing assertions on results and on opening a row's category stay the same. The test's name and comment change to say the header's search is what opens the tab.